SearchFragment still refers to library internals through names that are hard to read: an unclear dialog type for `filterDate`, an internal field for the fragment's view, and an opaque observe call. This makes the class hard to read and maintain, and it breaks if those internals change. The fragment should use the public AndroidX and Material APIs instead, and behave exactly as it does now.

Right now `filterDate` is typed as `h.e.a.d.g.d_2`. The view lookup helper reads the fragment's root view through the bare field `this.J`. The search options LiveData is observed with `.e(M(), ...)`. From how the rest of the app uses them, these are the bottom-sheet dialog, the fragment's view, the observe call, and the view lifecycle owner, only under names that are unclear. The related listeners and observers (SubmitResponseObserver, MovieRatingListener, MovieLikeClickListener) are moving to `BottomSheetDialog`, `observe(...)` and `getViewLifecycleOwner()`. So I'll make the same substitutions here: `BottomSheetDialog` for the field type, `getView()` for the view lookup, and `observe(getViewLifecycleOwner(), ...)` for the searchOptions subscription.

Keeping `M()` and `J` would only keep the class tied to hidden members. Using the public accessors keeps the behavior the same and documents the intent. One edge case: `getView()` returns null before onCreateView or after the view is destroyed. The existing null check already returns null in that case. The observe call happens in onCreateView, so the view lifecycle owner is probably available there, but I want to confirm that, because calling `getViewLifecycleOwner()` too early throws. Whatever assigns `filterDate` still needs a look, to make sure it creates a `BottomSheetDialog`. A test should check that search options still reach SearchOptionsObserver, and that the cached view lookup returns null when there is no view.